The top-up result screen has fallen out of step with the shared APIs it relies on. The theme lookup is now reached from the Context rather than through a standalone helper, and the top-up result reports success through a method rather than a property. This screen should follow suit, like the transfer result and waiting screens, so the module builds and behaves as it did.

Today the fragment reads the theme by calling getApolloTheme with requireContext() to get the light primary tint for the background gradient. It also reads safeArgs.topUpResult.isSuccess as a property to decide whether the success or the failure layout is visible. The neighbouring code now reaches the theme as requireContext().apolloTheme and calls isSuccess() and isFailed() on TopUpResult, so the old call and property access here probably no longer resolve. I am keeping the change at the call sites and not adding a local wrapper or a compatibility property on the model. A shim would leave two ways to ask the same question, while the transfer result and waiting fragments already use the new forms directly.

Behaviour has to stay exactly the same. The success layout shows only when isSuccess() is true, and the failure layout shows in every other case, including a result that is neither succeeded nor failed. The gradient still runs from white to color100 of the primary colour. observeFail must still be set before updateTopUpResult and the visibility toggles, because the comment says the failure texts read it. Any other callers of the old helper or property in this module still need a look. A test should pin two things: success results show only the success layout and failed results show only the failure layout, and the background gradient uses the theme's color100.